The Facebook app-events wrapper talks to the Facebook SDK through opaque, single-letter names: a class `h` in `com.facebook.a`, static `h.a` and `h.c`, and a family of overloaded `a(...)` logging calls. Nobody can tell from reading it which call activates the app, which returns a logger, or which event each overload records, and it does not line up with the SDK's public app-events API. The wrapper should use that public API by its real names and keep logging exactly the same events and values.

Right now the constructor calls `h.a(activity.getApplication())` and then `h.c(...)` to get the instance stored in `fbLogger`. The comment says the logger is set up on the application before the instance is fetched. The logging methods all go through `fbLogger.a`. One overload takes a BigDecimal and a Currency for purchases, one takes an event name and a double for spent credits, and one takes only a name for the tutorial and level events. I map these to `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger`, `logPurchase`, and the two `logEvent` forms. I keep the order of activation then logger creation, and I keep the same event-name strings.

I could keep the short names and just add comments, but that leaves the wrapper tied to names nobody can read. Using the documented names makes each call say what it does. The edge cases stay as they are. `Currency.getInstance` still throws on a code that is not ISO 4217, and the price is still passed as `BigDecimal.valueOf(price)`.

The switch can't stop at this class. The analytics test refers to `h.getEvents()` and `h.Event`, so it has to use `AppEventsLogger.getEvents()` and `AppEventsLogger.Event` instead. Whatever stands behind that name in the test setup probably needs those members too, and I still need to check that. `FacebookManager` and its test use the same kind of short names on Profile, LoginManager, GraphResponse and GraphRequest, so they move to the public names at the same time. The test should pin the recorded sequence down exactly: activation first with no value or currency, then purchase 1.99 USD, spent credits 5.0, then the tutorial and level events.